The guest check-in screen's QR scanner stops working after the screen comes back from being covered. Once a code has been scanned, later codes are ignored until an error dialog is closed. If the preview surface survives the pause, the camera never starts again. The camera and detector from before the pause are also never freed. Separately, the QR code shown to guests always points at the stage address, even in production builds. Scanning should work again every time the screen resumes, and the displayed code should match the build it runs in.

Today the detection processor sets `lock` on the first detected code so that repeated frames start only one check-in. The only place that clears it is the error dialog's dismissal. After a successful scan, or after a pause while a check-in was in flight, the screen stays deaf to codes. That second case matters because `onPause` unregisters the broadcast receiver and removes the timeout, so no result or timeout will ever arrive to release it. I will reset `lock` in `onResume`. A fresh visit to the screen should always be able to start a check-in. The sibling `GuestLoginFragment` needs the same reset and the same updated comment about when the lock clears.

The camera problem comes from `onResume` building a new `BarcodeDetector` and `CameraSource` and relying on `surfaceCreated` to start it. A `SurfaceHolder` does not replay `surfaceCreated` to a callback added after the surface already exists. When the pause does not destroy the surface, for example when something briefly covers the screen without stopping it, the new camera source is never started. After adding the callback, I will check whether the holder's surface is already valid, and if so call `surfaceCallback.surfaceCreated` myself. When the surface really was destroyed, the normal callback will fire later. This keeps one start path and avoids starting twice.

Because `onResume` builds new instances every time, the old detector and camera source must be released in `onPause`. Otherwise a surface that outlives the pause can leave the previous camera source holding the camera while the new one tries to open it. Releasing both in `onPause` pairs cleanly with building them in `onResume`. Whether the sibling fragment's pause path releases its camera still needs a look.

The QR encoding compares the literal ".stage" with itself, so it always picks the stage address. It should compare `BuildConfig.BUILD_VERSION` instead, which needs the `BuildConfig` import. `MainFragment` has the same always-true comparison and should be fixed the same way. Tests should cover three things. First, pause and resume, both with and without a stop, then confirm that a new code is detected and starts a check-in. Second, confirm the camera runs again when the surface survived the pause. Third, temporarily override the build-version field and confirm the encoded address follows it. That calls for a shared way to swap a BuildConfig field during a test, rather than the socket-URL-only helper in the registration test.